Cancelling a track's download when no download of that track is queued leaves the cancel pending. The next download of that track is then wrongly cancelled. A cancel should only affect downloads requested before it, so re-downloading a track works normally afterwards.

Today onHandleIntent returns as soon as it sees the CANCEL action and does nothing else. The cancel probably takes effect through cancelledUris, which is likely filled when the cancel intent is started, so an in-flight or queued download can check it. Nothing ever clears an entry that no download consumed. A stale entry then kills a later, unrelated download of the same URI. Because the IntentService handles intents one at a time in order, the moment the cancel intent itself reaches the handler, every download queued before it has already run. So removing its FROM_URI there drops only an unused cancel, and a download queued after it is left alone. If a download already took the cancel, the remove does nothing. I still need to check how that collection handles a null extra, and whether the download path removes entries it consumes.

The test should hold the worker looper. It queues download then cancel and expects CANCELLED with no file left. It then sends cancel then download to the same service and expects DOWNLOADED.